Several identifiers across the notification service and file-copy code are misspelled or oddly cased. Examples are the binder parameter "cliendId", "mhandler", "msgsids", "matchAndchangeFile", "getSelecetedState" and "your_format". They make the code harder to read and search. These names should be corrected to the intended spelling and consistent camelCase, without changing any behaviour or anything on the wire.

In the binder interface NotificationData, setClientInfo names its first parameter "cliendId". The typo appears in three places: the interface declaration, the Proxy's implementation, and the comment in the Stub's onTransact about read order. Parameter names never cross the process boundary. The Proxy writes the two strings in a fixed order and onTransact reads them back positionally into _arg0 and _arg1. So I can rename the parameter to clientId without touching the descriptor, the transaction code or the parcel order. I keep that order exactly as it is and only fix the spelling.

NotificationServiceImpl in the service overrides the method with the same typo and builds mDevice from it, so it gets renamed too. While I'm there I fix the other misspellings nearby: mhandler, msgsids, your_format, matchAndchangeFile and getSelecetedState. Each private or local rename has to be applied at every use. The adapter method is public, so its declaration in the adapter class probably needs the same rename, and I should look for any other callers. m_SeltectFileAdapter is also misspelled but I leave it alone here. A useful check is that the project compiles and that setClientInfo still delivers clientId and sn in that order.